The view holder binding for the call search list, LCVCallSearchAdapter$ViewHolder_ViewBinding, looks up each of its eleven views (customer name, code, city, district, state, pincode, both mobile numbers, customer type, hub, and the edit button) through a helper called `Utils.c`. Nobody reading the class can tell what that helper does or whether a missing view fails loudly. The other binding classes are being moved to the standard, self-describing lookup-and-cast helper, and this adapter should match them. The wanted result is a binding that works exactly as before but is readable and consistent with the rest of the project.

Right now the constructor assigns each field of `LCVCallSearchAdapter.ViewHolder` with `Utils.c(source, id, description, type)`. It passes the root view, an id such as `R.id.tv_hub_val`, a description like "field 'tvHubVal'", and the expected class, either `TextView` or `Button`. The name `c` is unclear. From the arguments it is probably "find the required view and cast it to the given type", and the description string exists to feed an error message when the view is absent. Nothing in the call says that, so anyone tracing a binding failure has to dig into `Utils` to learn it.

Sibling bindings such as `FreqPurchasedPartsActivity_ViewBinding` and `LCVApplyLeave_ViewBinding` already call `Utils.findRequiredView` by name, and they are moving their `c` calls to `findRequiredViewAsType` and their `a` calls to `castView`. For this holder I use `findRequiredViewAsType` rather than the two-step `findRequiredView` plus `castView` pairing. None of these eleven fields has a click handler bound here, so there is no intermediate `view` to keep for a listener or for later unbinding. A single lookup-and-cast per field is enough, and it mirrors how the other classes bind their non-clickable views, like `tvUserName` or `rvFreqPurchasedParts`.

The behaviour must not shift. Every call keeps the same argument order, the same id, the same description text and the same target class. The only thing that changes is the helper's name, so nothing that depends on field types or on error message wording can notice. I still need to confirm two things. First, that `Utils` actually exposes `findRequiredViewAsType` with this `(View, int, String, Class)` shape and the same semantics as `c`. Second, that no caller of `c` or `a` remains once all the bindings are converted, or whether those helpers are still needed elsewhere. The rest of this class, including the unbind logic, probably needs no edit, but I'll look it over.

A test should inflate the row layout, build the binding against it, and assert that all eleven fields are non-null and of the expected types. The ten text fields should be `TextView` and `btnEdit` should be `Button`. A second test should bind against a layout missing one of the ids. It should check that binding fails at construction time, with a message that carries the field description. That failure path is the main reason to prefer a clearly named required lookup over a silent null.